Several names in the login flow and the other view models say something the code does not do, which keeps misleading readers. The field in app state that these screens fill with the difference between server time and device time is called as if it held the user's id. The shared API handle in the base view model is named as if it were a configuration store, and the JSON helper carries a stray numeric suffix. Rename these everywhere they are used so each name matches what it holds or does, with no change in behaviour.

Right now, after `login` and `sendEmailVerifyCode` return, LoginViewModel reads a Double from `resp.common`, multiplies it by 1000, subtracts `System.currentTimeMillis()`, and writes the result into `AppState.userId`. That value is a clock offset in milliseconds, not an identifier. The same calculation is in KickFishViewModel, WalletViewModel and GoogleIAPManager, all writing to `AppState.userId`. The requests go through `configStore`, a protected property on BaseViewModel whose declared type is `ApiClient`, and the JSON is built with `toJson2`. Nothing here is a logic bug. The trouble is that the names point readers the wrong way. Anyone looking for where the user id gets set would find this code and misread it, and anyone wondering why `configStore` sends a login request has to check its type to find out.

I'm renaming `AppState.userId` to `serverTimeOffset`, `configStore` to `apiClient`, and `toJson2` to `toJson`. While I'm in BaseViewModel I'm also renaming the parameters of `copy`. They are called `filePath` and `saveAsPath`, but they are an `InputStream?` and an `OutputStream`, so `source` and `target` fit better. The arithmetic, the `StringLookup.lookup` keys, the Gson parsing into `AndroidBean`, and the `GameBridge.SetLangVersion` calls all stay exactly as they are. I'm only changing identifiers. Adding a new field alongside the old one, or keeping `configStore` as an alias, would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename at every use site is simpler.

The risk is the parts of the project I'm not editing directly. `AppState` and the utils file that declares `toJson2` need to be renamed at their declarations too. Before I do that I need to check that no `toJson` already exists in that package with an overlapping signature, because that could cause an ambiguous-overload error. I also need to find every reader of `AppState.userId`, since whatever consumes the offset to adjust timestamps has to move to the new name. I should also check that no code reads `userId` expecting a real user id, because a reader like that would be a separate problem. Subclasses of BaseViewModel outside these files that use `configStore` need the same update. WalletViewModel reaches it through `viewModel.configStore`, so there can be access through other objects as well, not only inside subclasses.

There are two naming points to settle. The `copy` parameter rename only matters for callers that pass named arguments, so I'll search for `filePath =` and `saveAsPath =` at its call sites. The local variable `userIdSeconds` in WalletViewModel will still carry the old meaning after the rename. It's worth a look, but renaming it is optional.

A full compile is the main check, because any reference I miss fails the build. For a behavioural test, I'd give a response whose `common` holds a known server time, run login, and assert that `AppState.serverTimeOffset` equals that time in milliseconds minus the current time, within a small tolerance. I'd also assert that `SetLangVersion` still gets the same JSON as before, which confirms that `toJson` serializes the same way `toJson2` did.